Posting a restitution through FaltasSP.lancarFaltas as a date range (dtInicio to dtFim, tipReg 1) has no test today, so nothing checks that the resulting TFPMOV movement keeps the event's hours in INDICEHORA. If that field comes out empty or zero, payroll would not restore the hours the original absence took away. I want a regression test that posts an absence and then its restitution over the same range, and confirms the restitution is accepted and its movement carries the full day's hours.

The existing FaltasSPTest cases drive the service through StartSupport's service and update helpers and check results through the faltas() helper. None of them looks at the payroll movement a restitution writes, and none reads INDICEHORA from TFPMOV. So the hours on a restitution could go missing without any test failing. I want a case that reads TFPMOV directly, which means statically importing query from StartSupport next to service and update.

The scenario has to be self-contained so it does not depend on the other fixtures. I'll use company 9123: a TSIEMP row that is its own matrix, and a TFPEMP row that is active, uses eSocial and has DIAAPURAPONTO 1. Employee 1 is admitted in 2020 on schedule 9123. That schedule has TFPHOR rows for DIASEM 3 and DIASEM 6, each with DURJORNADAESOCIAL 800, which I read as an 8-hour day. There are two day-unit events: 9123 with TIPEVENTO '2' for the absence and 9124 with TIPEVENTO '1' for the restitution. The reference date is 01/03/2024 and the range is 05/03/2024 to 05/03/2024, with perdeDSR and suspDisciplinar both "N". I'll build that faltas fragment once so the absence and the restitution post exactly the same dates.

The sequence is to post the absence first (tipReg -1, event 9123) and then the restitution (tipReg 1, event 9124). Restituting after a real absence is the meaningful case. The test then pins two things. First, podeLancarFaltas in the response is true, with the whole response as the failure message so a rejection is easy to diagnose. Second, the TFPMOV row for company 9123 and event 9124 has INDICEHORA equal to 8.0. I'll read it through Number and compare as a double, because the driver's numeric type is probably not fixed.

One edge case is worth noting. I'm keeping a comment that ties the 8 hours to 1 March 2024, the reference, which should be a Friday. But 5 March, the absence day, should also be a covered weekday with 800, so both days give 8 hours. That means the test does not tell apart hours taken from the reference and hours taken from the absence day. It only proves the restitution carries a full day's hours rather than losing them. I'm keeping the range to a single day so the expected value stays unambiguous. Multi-day restitutions are probably worth a later case.